The home-page loader for the Shanghai/Shenzhen quotes screen does not build. It imports two RxJava types under short, unclear names that do not resolve, uses a type-parameterised form of the event processor that no longer matches how callers use it, and imports the cache and QingBao model classes from a package where they no longer live. The screen should compile again and keep doing its first-request work the same way: parse off the main thread, then update the adapters on the UI thread.

On the first home request, the loader hands an anonymous EventProcessor to RxUtil.subscribe2. Its onSubscribe replaces the "{platform}" placeholder with "android" and parses the result. Its onSubscribeThreadType returns null, and onAcceptUiThread updates the adapters. The signatures are written against io.reactivex.m and io.reactivex.s, and it is unclear what these names are meant to be. The real roles are plain: the first is the emitter passed into onSubscribe and the second is the scheduler returned by onSubscribeThreadType. So I am writing them as ObservableEmitter<Object> and Scheduler. The subscribe2 in com.evsanor.common.util takes a raw EventProcessor, so I am dropping the <String> argument, as the other callers do. The CacheEntry, CacheManager and QingBaoBean imports move to kds.fennovik.android.phone. Those classes probably sit there now, but I still need to check that. The adapter and util imports stay under kds.szkingdom.

I am not changing behaviour, only making the types match. Returning null from onSubscribeThreadType still means the work runs on the io scheduler. A null return from onSubscribe reaches onAcceptUiThread as "". Anything thrown inside onSubscribe is only printed, so a parse failure never reaches the UI callback. MyApplication and both Faxian fragments need the same treatment, and any other callers of io.reactivex.m or s should be searched for. A test should pin three things: parsing runs off the main thread, the placeholder becomes "android", and the adapters change only in onAcceptUiThread.